The COVID-19 vaccine eligibility screen does not show the state-specific proof-of-eligibility requirement or the state's eligibility rules. Once the state eligibility data has loaded, the screen should show both. Any links in the state requirements text should be tappable so users can open the relevant state resources.

Covid19EligibleFragment already observes the view model's live data. One observer opens a link through an ACTION_VIEW intent, and the serviceErrorLiveData observer ends the progress dialog. Nothing reacts to the state eligibility data, so the proof and state-requirements fields on the screen stay empty. I plan to observe the view model's fetched state eligibility data with viewLifecycleOwner, the same way the existing observers do. In that observer I set binding.proofEligibility and binding.stateRequirements from view model getters that format the text. Keeping the formatting in the view model keeps the fragment thin.

The requirements text probably contains links, and a plain TextView won't make them clickable. So I set LinkMovementMethod on stateRequirements, which needs that import. The view model getters and the layout views still need to be added or checked. A test should check that both fields are filled after the data is emitted, and that links in the requirements text open when tapped.